The signedIn test helper sets up a throwaway plain Activity only to get a Context for registering and logging in. It then writes the first-launch flag through a second, different Context. The returning-user setup should use one application Context throughout, with no extra activity created.

Right now signedIn calls Robolectric.setupActivity(Activity.class) just to have something to pass to Reg.HttpReg and the SipLoginManager constructor. It reads the first_launch_suceeded_once_key string from that activity. Then it writes the flag into the default shared preferences fetched from RuntimeEnvironment.getApplication(). So one helper uses two Contexts and drives a whole activity lifecycle that nothing needs. The test really wants application-level state: the stored account and the preference flag that LinphoneActivity reads later. The application Context is the natural holder of that state.

I'll take RuntimeEnvironment.getApplication() once as a plain Context and use it for registration, login, the string lookup and the preferences. The Activity import then changes to Context. This probably depends on HttpReg and SipLoginManager accepting any Context, not an Activity specifically, which I should confirm.

In StartTest, the uid check builds the preferences file name by hand. It should read through PreferenceManager.getDefaultSharedPreferences instead, so the test and the helper agree on where the account lives. The test should still show that the saved phone, password and uid all reach UserConfig.